Sending an MDF-e encerramento does not work today, and the cancelamento request is also badly formed. The encerramento asks for the closing date, municipality and UF, but the event lookup never supplies them. Both events put their fields straight under detEvento instead of inside the evEncMDFe or evCancMDFe group the schema expects. The event and detail version attributes also do not come from the MDF-e event service. The goal is for an authorised MDF-e to be closed using the event's date and its last unloading municipality and UF, with the request at version 3.00.

Right now createMDFeEncerramento reads dtEnc, cUF and cMun from the result set, but the shared query only selects event columns and a few MDF-e columns: id, nProt, chMDFe, justification and emitter document. Those three column names do not exist in the row, so building the encerramento probably fails on the first getString for dtEnc. Also, createDetEvento appends descEvento to detEvento.getAny(), and both the cancel and close builders keep adding their elements as siblings in that list. The MDF-e event schemas expect them wrapped in evCancMDFe or evEncMDFe, with descEvento as the first child of that wrapper.

For the missing data, I want the one query to cover every event type rather than adding a second lookup that only runs for encerramento. dtEnc is just the event date cast to DATE, so its text form is a plain yyyy-mm-dd. The municipality should be the last unloading one. I'll add a LEFT JOIN to MDFesMunDescargas on the row whose id is the MAX of that MDF-e's descarga ids. It has to be a LEFT JOIN so cancelamentos of MDF-es with no descarga rows still come back. cUF I take as the first two characters of the IBGE municipality code, because the UF belongs to the place of closing, not to the emitter. I don't see a UF column on the descarga table to use instead. An encerramento with no descarga will have null cMun and cUF. The SEFAZ will probably reject that, and I'll leave it that way rather than invent a value.

For the wrapping, the simplest route that keeps createDetEvento shared is to build the wrapper element in the MDF-e namespace. I pull descEvento back out of getAny() with remove(0), append it to the wrapper, then append nProt, dtEnc, cUF, cMun (or nProt, xJust for the cancel). Finally I add the wrapper as the only entry in getAny(). I could rebuild descEvento inside each builder instead, but that would duplicate the description logic that TipoEvento already drives.

For versions, createEvento uses Servico.RECEPCAOEVENTO and createDetEvento uses the per-type TipoEvento version. I'll take both from Servico.MDFE_RECEPCAO_EVENTO so the envelope and detail agree with the service being called. I still need to confirm that entry exists and carries 3.00. The CT-e factory is getting the same treatment with its own CTE_RECEPCAO_EVENTO entry, and it has a separate carta de correção fix. Other TipoEvento-based builders in this file also pick up the new versaoEvento, so I should look over them for anything that relied on a different per-type version.

One ordering detail matters: remove(0) assumes descEvento is the first and only item createDetEvento put in the list. That is true as things stand. If that method ever adds more, the wrappers would break quietly.

A test should authorise an MDF-e through the lote job and insert one descarga row, say municipality 4106902. It then creates a 110112 event, runs enviaEventoMDFe, and expects no error, status C and cStat 135. It should then read the captured SOAP request and match the exact sequence: evEncMDFe containing descEvento Encerramento, a 15-digit nProt, today's date as dtEnc, cUF 41 and that cMun. It should also check that both versao and versaoEvento are 3.00.